When the device stores its own copy of an arrival notification, the arrival time is saved wrongly. The part after the decimal point repeats the seconds instead of holding the real milliseconds. On top of that, asking whether an arrival already exists for a movement, an arrival id and that stored time fails, even when the time text is passed back exactly as it was read. The stored time should carry the real milliseconds, and a lookup by that exact text should find the row, so that duplicate checks and later syncing can rely on the device's record.

`InsertArribo` in `ArriboDataBaseHelper` formats the time with "yyyy-MM-dd HH:mm:ss.sss". In `SimpleDateFormat`, lowercase s means seconds, so the fraction is just the seconds padded to three digits, for example ".056" at second 56, whatever the real milliseconds are. The pattern should be "SSS". `SaveMovimiento` in `MovimientosDataBaseHelper` uses the same wrong pattern, so I fix it there too.

The second fault is in `IsThereArribo`. It builds its WHERE clause by pasting the time value, the odd-named `resolucionID`, straight after `COLUMN_FECHA_ARRIBO =` with no quotes. A value like "2024-05-01 12:34:56.123" is then not a string literal at all. The query either fails to parse or turns into something that never equals the stored text. I could wrap it in quotes, but binding it as a `?` argument to `rawQuery` avoids having to escape anything. `String.valueOf` accepts whatever type the parameter has. While I'm in that method I also close the cursor, which is currently left open. The movimientos helper has several count and lookup methods that leak cursors in the same way, so I close those as well.

The test should go through the helper's public methods: `InsertArribo` with a `NotificarArriboRequest` holding one `HistorialArriboToSave` (its `HistorialesToSave` must not be null), then `GetArribos` to read back `FechaArribo`. I record the time just before and just after the insert. Then I parse the stored text with the "SSS" pattern and assert that it falls within that window. With the old pattern the parsed milliseconds would be the seconds value, so the result would almost never land in a window that narrow. Last, I assert that `IsThereArribo(1001, 7, fecha)` returns true. That pins down both that the exact text round-trips and that the bound comparison matches it. I open the writable database first and close the helper at the end.